The activate-code frame still casts the result of RMIProxy.newStub to RetailPromotionPolicyActivateCode at each call site. Now that newStub is typed to return the requested interface, these casts are redundant noise and may trigger compiler warnings. The frame should obtain its stub without them.

The frame builds an RMIProxy from the default consumer's session in at least two places. One is the path that sets result_h.value, and the other is the server flush scoped by the parent key. Each time it calls newStub(RetailPromotionPolicyActivateCode.class) and casts the result back to the interface. The other changes in this work probably make newStub generic over the class it is given, so it already returns the right type. That makes the explicit casts redundant. I'm dropping them rather than keeping them for safety, because a cast that restates the static type adds nothing and hides any future mismatch behind a runtime check.

Behaviour stays the same. The stub is created the same way and called with the same keyValues. Before I drop the casts I still want to confirm that newStub's signature really returns the generic type. If it doesn't, this won't compile. Other frames that call newStub with casts probably get the same cleanup. There is no new behaviour to test, so a clean compile plus the existing frame tests should be enough.